The activity helper that shows dialogs and fragments uses unclear short names: a type `p`, a fragment manager accessor `f()`, and a `restore()` call on resume. They do not read as the support library's `DialogFragment` and `getSupportFragmentManager()`, and they make the dialog flow hard to follow and maintain. The helper and the activities that call it should use the real, readable support-library and helper names, with dialog behaviour unchanged.

ActivityPresenter passes the activity to BasePageHelper as a PresenterProvider, along with a fragment manager taken from `activity.f()`. Its `showDialog` and `showFragment` take and return a type imported as `android.support.v4.app.p`. The method that resets `interactive`, `resumed` and `detached` after coming back calls `restore()`. None of these names says what it is. The fragment manager accessor on FragmentActivity is `getSupportFragmentManager()`, and the dialog type is `DialogFragment`, so I am switching to those. I am not adding casts or wrappers, because the real API already provides these names. On resume, the call that handles deferred dialogs becomes `dismissPending()`. I need to confirm that BasePageHelper exposes it under that name with the same meaning `restore()` had.

The same renaming has to reach the callers. BaseActivity calls the helper through short names (`a(builder)`, `a(fragment)`, `e()`, `q()`), and those become `showDialog`, `showFragment`, `resumeFromBackground` and `getRequestManager`. Its `b()` override becomes `onPostResume`. The permission callbacks there also need names that match what they receive. The dialog logic itself stays as it is. `showDialog` still resolves with `resumed && !detached`, and `showFragment` still passes that same flag to `dismissDialog`. A test should check three cases. A dialog requested while resumed and attached appears at once. One requested after `detached` is set is deferred. After the resume path runs, the deferred dialog is handled through the base helper.